The notification receiver that handles snooze and "done" actions from reminder notifications is out of step with the migrated database layer. It still imports the plan entity from its old package, uses old field names on plan tasks, and calls lookup and setup methods that no longer match. Marking a plan task done also saves the plan as a new record instead of updating the one that exists. The receiver should build against the current database API and save changes to existing records in place. Checking a checklist item should also leave its card tree up to date before the receiver finishes.

Today the receiver does three jobs. A snooze action clears the task's earlier offset, counts one more snooze and saves the task. A plan "done" action bumps the plan's done counter and then saves the plan by calling AppDbManager.createPlan. The card and checklist-item actions look up the record, mark it, and for items call KanbanManager.updateTreeUp afterwards. Before any of this, the database is set up with AppDbManager.init. The imports already pull everything from app.database.migration except Plan, which still comes from the old database package. So the file mixes two generations of the data layer.

The fix is mostly alignment. I point the Plan import at app.database.migration. I use the current PlanTask field names, notifyEarlier and notifyLaterCount. Cards are fetched through AppDbManager.getKbCard, which the new CalendarItem also uses. Checklist items are fetched through checklistItemDao().findById. Setup goes through AppDbManager.initializeDatabase in both places where the receiver makes sure the database exists. I'd rather use the manager-level getKbCard than reach into a DAO for cards, since other callers use that helper. For checklist items I keep the DAO call because I'm not relying on a manager wrapper that I haven't confirmed.

The createPlan call is a real behaviour problem, not just a rename. The plan was loaded and then changed by StudyPlan, so it already exists. Creating it again probably either inserts a duplicate or fails on the key, depending on how the insert is set up. updatePlan matches the comment's intent, which is to save the plan after StudyPlan has changed it. Similarly, updateTreeUp runs after updateItemBlocking, and the comment says it must see the saved item. Using the blocking variant keeps the whole sequence on the receiver's worker and finished before it returns. A fire-and-forget update could still be running when the broadcast's work ends.

Edge cases stay as they are. A missing card or item is logged and the method returns early. An unknown action leaves the id at 0, so id 0 is cancelled. Plan actions default to -1 when the extra is missing. The scheduler is only peeked, so a null instance still needs the existing handling. The AppConfig initialisation guard runs before database setup, and that order stays the same.

Tests should pin down the following. A snooze sets notifyEarlier to 0, increments notifyLaterCount by exactly one, and persists the task. A plan done action raises the done count by one and leaves the number of plan rows unchanged. Checking a checklist item persists it as checked and updates its parent card tree by the time the handler returns. Missing card or item ids should produce no writes.